Swipe-to-reveal on list rows only works sometimes. When the row's content doesn't consume the touch-down, a horizontal drag never reaches the swipe logic: the list handles the moves itself, so the row's right-side actions stay hidden. Any sufficiently sideways drag on a row should open it the same way, regardless of what the row's children do with the down event.

Today the swipe starts only in onInterceptTouchEvent. On ACTION_MOVE, with mRow set and mRightViewWidth positive, it checks that the horizontal distance from mDownX is more than twice the vertical distance from mDownY and more than 20. If so, it sets mSwiping and intercepts. If no child takes the DOWN, the framework probably stops calling onInterceptTouchEvent for that gesture and sends the later moves straight to onTouchEvent. That check never runs, mSwiping stays false, and onTouchEvent just passes everything to super.

The fix is to move the sideways test into a helper that both methods call. In onTouchEvent, when not yet swiping and the test passes, I set mSwiping. I also feed super a cancelled copy of the event so the list's own scroll, press or fling tracking ends cleanly before I take over. I obtain and recycle that copy rather than change the caller's event. The intercept path stays as it is, so children that do take the DOWN behave the same. A test should pin down both cases: a horizontal drag over a row that ignores DOWN opens the row and does not scroll the list, and a mostly vertical drag still scrolls normally.